In the discussion reply screen, after a reply is posted and the reply list is emptied and reloaded, the "load more" footer can appear with a dead button, so older replies cannot be reached. Whenever the footer shows, its button should load the next page.

Today onScroll, on reaching the last item with mCurrentPageNo >= mTotalPages, clears the btnLoadData click listener before removing mFooter. The code then tries to repair that in one place: the branch near the top of the load handler that re-adds the footer also calls setOnClickListener() again. Any other path that adds the footer back, such as the re-add in onScroll, probably leaves the button unbound. After a reply, the list is emptied for a reload, and onScroll can fire with an empty list and drop the listener. When the reload later brings back more than one page, the footer shows but tapping it does nothing.

Rather than adding a rebind call to every place that re-adds the footer, I'll stop clearing the listener at all. Removing the footer from the ListView is enough to hide it, and the listener can stay on the footer's button. With that, the rebind in the load branch is no longer needed, and I'll delete it along with its comment and tidy the onScroll comment. I still need to check that the listener is bound once when the footer is first created. I'll extend the existing test, which already covers the emptied list still laying out. After that, it restarts the server, posts another reply through ibAddOrEdit, waits for 3 rows, triggers load more, and expects 6 rows.